The user agent built for outgoing requests currently reads like "App/1.2(Brand Model; Android OS: 14)". It should follow the shape "App/1.2(Brand; Android OS: Model)": the brand alone in the first slot, followed by a single value after the "Android OS:" label.

Right now getUserAgent fills five positional placeholders: the app name, the package versionName, Build.BRAND, and two more values that are probably the model and the OS release. That gives "Brand Model; Android OS: release". The wanted shape has only four fields, so I reduce the format string to four placeholders, with %3$s for the brand and %4$s after the label. I also update the Javadoc example so it matches the new output. The method still throws NameNotFoundException as before.

The arguments after Build.BRAND still need a look. String.format ignores surplus arguments, so if a fifth value is still passed it is silently dropped rather than throwing. The fourth argument is what lands after "Android OS:", and per the documented example that should be the model. I want to confirm that with whatever reads this header before relying on it. A test should use fixed brand, model, name and version values and pin the exact resulting string, including the missing space between the version and the opening parenthesis.